When a try-then-buy car rental order has had every month of its plan paid, the app should show that the term is ending. Today nothing is verified for this stage. The order should still appear as in use. Its detail page should show a pending renewal step. Opening that step should offer renewing, returning the car or buying it out. After the buy-out is chosen and confirmed, the step should disappear and the payment record should list the final buy-out payment with its amount. This end-of-term flow decides how customers finish their contract, so it needs test coverage.

The existing test orderInUseShowsItsInstalmentsAndPaysTheMonth builds an order that is in use through a fixed sequence. It creates the order through api/zc_rental_order_long_add, signs plan 1 through api/zc_rental_order_long_list_sign_add, posts to the signing URL and checks for "签署成功", then calls TestShop.server.markPaid once to stand for the first payment at the store. The new end-of-term scenario starts from the same state, so I am pulling that sequence into a private helper, orderInUse(path, vararg params). It returns the order number, because the new test needs it for more markPaid calls. The old test calls the helper and ignores the result, and what it checks stays the same.

The new scenario uses a different user, 13900021005, so the orders of the two tests don't mix. It uses car 203 in city 330100. Once the order is in use, I call markPaid twelve more times, one for each month of the one-year plan. I expect the fake shop server to count each call as one instalment and to move the order into its end-of-term state after the last one. That needs a check in TestShop, and maybe a change there, along with the app screens that read this state. Other files change too.

On the screens, the order list should still say "用车中", because ending the term does not end the use of the car. The detail screen, TryBuyOrderActivity, should show "待处理". Tapping it opens a MyFragmentActivity that must offer "续租", "退还车辆" and "买断". The test taps "买断", ticks the agreement "我已阅读并同意到期服务的相关约定", clicks "确定", and waits until the choice screen is finishing. I take that as a sign the choice was sent and accepted.

The detail screen has to refresh when it comes back to the front. I drive that with order.pause().resume() and then require that "待处理" no longer shows. So the server must clear the pending step once a choice is recorded, and the detail screen must load again on resume rather than only once at creation. That needs a look in TryBuyOrderActivity.

Last, the payment record reached through "支付记录" should still list "首付款". It should also have a "尾款买断" row whose texts include "100800.00元", which is 60% of 16.80万. I find the row with row(record, …) and read visibleTexts, so the amount is tied to that row and not just to some text on the page. This pins down that the buy-out is recorded as a payment with the right amount, and that the fake server works out the final payment from the car's price. If the price of car 203 or the buy-out rule is defined somewhere else, I need to make sure they agree on this figure.